The reconfiguration picker dialogs, such as the one for choosing a provided interface name, carry names left over from a constraint/state editor. The list model, list and panel are called things like constraintListModel and stateList, even though they hold interface, port or component names. There is also dead code: an unused FlowLayout panel that is created and thrown away, and a redundant initial assignment in getPosition. This misleads anyone reading or extending these dialogs. Please clean them up so the names describe what the lists actually contain. The dialogs' behaviour and appearance must not change.

This dialog builds a titled panel holding a scrolling JList, fills it with the provided-interface names of the ports it finds while walking the structural diagram, and returns the selected String from getChoice. The fields and locals doing this are named constraintListModel, stateList, constraintListPanel and constraintScrollPane. None of them has anything to do with constraints or states. The names look copied from some other dialog, and they make the class harder to follow. The sibling dialogs for required interfaces, ports and components share the same pattern, so I'm treating them as one cleanup.

I'm renaming them all around the word "name": nameListModel, nameList, nameListPanel and nameScrollPane. The list holds names whether they are interface, port or component names, so one shared vocabulary works across all the Reconf dialogs. I considered more specific names such as providedInterfaceList. Generic "name" keeps the four classes structurally identical, which makes later comparison or extraction into a common base easier. nameList stays package-private and nameListModel stays private, as before. Package-private access means another class in the package could reference stateList directly. I should search for any reference to stateList or constraintListModel from outside the class before renaming, since that would break compilation.

There is also a bare `new JPanel(new FlowLayout())` statement whose result is never stored or added anywhere. It does nothing visible, so I'll delete it, and with it the FlowLayout import, which becomes unused. In getPosition, `txt` is first set to `val` and then unconditionally overwritten by the substring, so I'll declare it at the point of the substring. The logic stays the same. The method still takes everything from two characters past the first ':' to the end. If there is no colon, indexOf returns -1 and the substring starts at index 1, which is the existing behaviour. I'm leaving that alone rather than changing semantics in a rename pass.

Several things deliberately stay as they are: the "Choice the Provided Interface name :" border text, the 200 by 150 preferred size, the five visible rows, single-selection mode, the hidden help button, and the (String) casts when adding elements. The existing comments warn that non-String entries make the cast throw, and that a null struct_diag means nothing is found. Those comments still hold and I'm keeping them.

Every use of the old identifiers has to move together. That covers the construction block, both addElement call sites in the diagram walks, adding the OK/Cancel/Help panel to the SOUTH position, adding the panel to mainPanel, setSelectionMode, and getChoice. Missing one would not compile, so the compiler catches any slip. The same edits apply in ReconfReqDialog, ReconfPortDialog and ReconfComponentDialog. The component dialog also has a separate namePanel for the instance text field. I'll check that nameListPanel doesn't clash with or get confused with it there.

Since the behaviour is meant to be identical, a test should pin down observable output rather than names. For a diagram with a known port, getChoice should return the selected provided interface String, and the list model should contain exactly the entries of getInterfaceProvided. getPosition should keep returning the text after ": " for input like "env : comp". Driving these dialogs needs the FrameMain tree selection, so a full UI test is probably heavy. A focused unit test on getPosition, plus a manual check that the dialog still opens and lists the same entries, may be the practical minimum.